The printer classes each declare a long run of static printNameN methods that take a string array, but the parameter is named differently from class to class: p in NameLoggerThree and NameLoggerOne, printName in TextPrinter, name in ConsoleNamePrinter. The parameter is never used, and the mixed names make the classes look as if they differ when they don't. I'd like every printNameN method to use one conventional parameter name, args, so the classes read alike. What each method prints and how it is called should not change.

Each printNameN method in NameLoggerThree is public static, takes one String array declared in C style as String p[], ignores it, and calls System.out.println with the same fixed literal. The Javadoc on printName1 already says this: the parameter is unused, so a null array is accepted, and every call prints exactly one line. The name p carries no meaning. The sibling classes have the same shape but chose other names. TextPrinter uses printName, which also clashes visually with the method names. ConsoleNamePrinter uses name. NameLoggerOne also uses p.

Nothing is broken at runtime. The problem is consistency. A reader comparing these classes sees three or four spellings of a parameter that plays the same role everywhere and may wonder whether they mean different things. Since the signature mirrors a main-style String array, args is the name most Java readers expect. I'll use it in every class rather than settling on p or name, which would still need edits in most of the files anyway.

I'm deliberately keeping the rest of each declaration as it is. NameLoggerThree and NameLoggerOne keep the String args[] bracket placement, and TextPrinter and ConsoleNamePrinter keep String[] args. Switching array-declaration style, the brace layout, or folding the repeated literal into a shared constant would be tempting cleanups. The comment in TextPrinter even notes that changing the text means editing every method. But each of those would widen the change beyond renaming and make it harder to review. The method names, the static modifier, the printed literals and the Javadoc stay untouched. The Javadoc doesn't mention the parameter by name, so it needs no edit.

A parameter name is not part of a Java method's binary or source signature for callers, so renaming it can't break call sites, overload resolution or reflection-by-signature. The only thing that could notice is code reading parameter names at runtime through compiled metadata, which seems unlikely here but is worth a quick search. Inside the bodies the parameter is never referenced, so no body needs editing, and null and empty arrays behave exactly as before. I need to cover every printNameN in each class, including methods past the ones I touch first in NameLoggerThree, and the further printer classes in the project that follow the same pattern probably need the same treatment. A project-wide search for the old names p, name and printName used as parameters on these methods will confirm nothing is missed.

For tests, behaviour should be pinned rather than the name. A test that captures System.out, calls a sample of printNameN methods with null, an empty array and a non-empty array, and asserts exactly one line containing that class's literal each time would catch any accidental edit to a body during the rename. If the build compiles with parameter names retained, a small reflection check that every printNameN parameter in these classes is named args would guard the convention itself. Without that flag, compiling cleanly and the output tests are enough.